Log lines from AppLogger sometimes name the wrong caller. Which frame gets reported depends on which logging overload the caller used, so different entry points point at different places. Every log call should report the method and file that actually called the logger, whatever overload was used.

Right now getCallerInfo reads a fixed index, 6, out of Thread.currentThread().getStackTrace(). The comment above it already says the problem. That index only matches the real caller when exactly a certain number of AppLogger frames sit between the caller and this method. An overload that forwards through one more or one fewer layer shifts the result. Then the log shows either an internal AppLogger frame or some frame further up the call chain. Adjusting the constant per entry point would break again the next time an overload is added, so I'd rather find the caller by class name.

getStackTrace starts with frames that are not AppLogger's, such as Thread.getStackTrace itself. So I first skip forward to the first AppLogger frame, then past every consecutive AppLogger frame, and take the next one as the caller. The existing try block still wraps this, so a stack with no frame after AppLogger's falls into the same handling as before. The fileName and callerName formatting stays unchanged. A test should log through each public overload from a known method and assert that every one reports that method and its file.